Today the ad banner sizing reads its fixed-size toggles from the old ads settings flags. The switches that force standard banner sizes instead of adaptive ones should be driven by the app config's ad experiments, so they can be rolled out like the other banner experiments.

In AdManager, the LARGE screen branch returns BannerSize.MEDIUM_RECTANGLE when `Config.ads().settings.flags` has `fixedNative` set. The main banner path uses `fixedBanner` from the same object to pick fixed heights. I want both decisions to come from `ConfigManager.appConfig.ads.experiments` instead. That is the ExperimentsConfig where the schedules, trip details and mobility station banner experiments already live. I'm adding two nullable booleans there, `standardSizeMainBanners` and `standardSizeLargeBanners`, plus `stopDetailsBanner` for MainActivity. I'm adding them rather than reusing the old flags object, so all banner experiments are parsed and toggled in one place.

The existing `== true` checks stay as they are, so a missing or JSON-null value still means adaptive sizing. The new fields default to null, so existing callers keep compiling. The hand-written ExperimentsConfigJsonAdapter needs the new names in its options, in matching index order, and also in fromJson and toJson. Tests should check that each new key round-trips, that absent keys read as null, and which banner size results in each case.